The library and reading pages inside the app talk to the native side through the JavaScript API, but several parts of it fall short. The library page cannot sign the reader in or out. It is not told when the sign-in state, the subscription state or analytics tracking changes. A folio's scroll position is missing from the folio the page receives at startup. When the scroll position changes, the update carries a raw object rather than a plain number, and an operation starting on the folio produces a meaningless update. Pages should be able to sign in and out and should always see current, JSON-clean state.

Today the services behind the bridge mostly answer once. Each one builds its state in getInitJson, and the page receives that in the `_initialize` call. After that, only the folio services push `_update` messages. AuthenticationApi reads AuthenticationProvider but has no `call` handling, so a page's `authenticationService` call action goes nowhere. TransactionApi and AnalyticsApi never listen to their models, so a new subscription or a change to tracker state never reaches the page. In FolioApiService the folio JSON has no scroll position at all. The change handler puts each PropertyChange's new value straight into the JSON, so a ScrollPosition or an operation object is put in as a Java object with no JSON form.

The underlying need is the same in each service: when some native signal fires, push the service's state again. Rather than hand-write a handler in every service, I'll give JsApiService a small helper that subscribes to a signal and calls sendUpdate(getInitJson()) on each dispatch. This works because getInitJson reads the state that the signal has just changed. AuthenticationApi uses it with the provider's authentication-changed signal, and AnalyticsApi uses it with the tracker-enabled signal. TransactionApi is different. LibraryModel's changed signal fires for many properties, and the subscription maps signal before the model works out the active subscription again. So TransactionApi filters for the `isCurrentlySubscribed` change and only then resends. Listening to the maps directly would send a stale value.

For signing in and out, AuthenticationApi needs LibraryModel injected. Its `call` reads `method` and routes `signIn`, with username and password, or `signOut` to the model, so the page goes through the same operation flow as the native UI. An unknown method is logged as a warning. A missing method or credential makes getString throw JSONException, which I catch and log rather than letting it escape. The page learns the outcome through the authentication signal, not through a return value.

For folios, the startup JSON gains `scrollPosition` as the focus index. In the update path I map a ScrollPosition to its focus index and pass every value through JSONObject.wrap. wrap returns null for things it cannot represent, such as an operation, and I drop those. If nothing is left, no update is sent at all, so the page never receives an empty update for an operation change.

The tests need to pin each of these down. In the library test, after the existing remove case, adding a Subscription should produce a `_update` whose path is `transactionService` and whose `isCurrentlySubscribed` is true. A new test starts the ContentServer, builds a banner mediator and sends LibraryAPIReady. It then drives the authentication call three times: a wrong password, the right one, and signOut. Because sign-in runs as a LibraryModel operation, a helper sends the call, waits until getCurrentStateChangingOperation is null, and idles the main looper so the signal's update reaches the WebView.

After the wrong password, `isAuthenticated` in the initial state should still be false. After the right one, an `authenticationService` update should report true, and after signOut it should report false. The server is stopped in a finally block. In the reading test, I set a scroll position before activation so the startup `currentFolio` carries 1, and the next change should send the integer 2 rather than merely a key. Registering a folio download from OperationFactory must leave the last loaded URL untouched, which proves nothing was sent. Since `last` is now declared earlier, the later check reuses the variable.